The dependency-injection components in com.lanravio.app.di rely on helpers with unclear names: e.a.a_2 for the provider type, c.a.a_2.b for single-instance caching, c.a.c_2.a for wrapping an instance, and c.a.d_2.a for null and builder checks. Nobody can tell what a component does without chasing those classes. The wiring should use the standard Dagger and javax.inject names, so each component reads like ordinary Dagger code. It must keep working as it does now: model and presenter created once per component, and the builder rejecting a missing view or app component.

In this component, UserDataActivity gets its presenter through a field typed e.a.a_2<UserDataPresenter>. The model provider and the presenter provider are each wrapped in c.a.a_2.b, which from the class comment ("made once per component") is probably a memoizing wrapper. The view goes in through c.a.c_2.a. The builder's setters pass their arguments through the one-argument c.a.d_2.a, and build() calls the two-argument c.a.d_2.a with the view and app component and their classes. The meaning of each helper can only be inferred from how it is used. That is the whole problem: the wiring is correct but unreadable.

I map each helper to the Dagger runtime call it plays the role of. e.a.a_2 becomes javax.inject.Provider. c.a.a_2.b becomes DoubleCheck.provider, for lazy single-instance caching. c.a.c_2.a becomes InstanceFactory.create, which wraps the view. The one-argument c.a.d_2.a becomes Preconditions.checkNotNull, and the two-argument form becomes Preconditions.checkBuilderRequirement. I could instead rename the local helper classes, but the Dagger types are the vocabulary readers already know. The sibling components, such as MyWalletComponentFactory and DaggerAboutUsComponent, follow the same template, so the same swap applies to all of them.

The factory signatures (UserDataModelFactory.create, UserDataPresenterFactory.create) stay as they are. So do the appComponent method references. I need to confirm those factories accept Provider-typed arguments, or anything compatible with a method reference. Edge cases: passing null to module or appComponent must still fail at once, and calling build() without one of them must still fail. Tests should pin down that two presenter lookups on one component return the same instance, that separate components get separate instances, and that the builder fails on a null or missing view or app component. Once every component is converted, the old helpers may have no callers, which still needs a look.